Tapping a note in the notes list jumps straight into the full editor. That makes it too easy to change a note by accident when I only want to read it. Tapping should first show the note's title and content in a dialog, with an Edit button that opens the editor and a Close button that dismisses it.

Right now the `onOpen` callback in `NoteItemContent` is an `OpenNote` built from `navController` and the note. Invoking it navigates straight to the note editor route. To put a view step in front of that, `OpenNote` should only record which note was tapped and raise a flag. `NotesScreen` then renders an `AlertDialog` from those two states and owns the Edit and Close buttons; Edit does the navigation. That means `NoteItemContent` has to accept a `MutableState<Note?>` and a `MutableState<Boolean>`. The `NotesScreen` call site must pass them in the new order.

The `remember(navController, note)` keys deliberately leave out the state parameters. That is acceptable here because `NotesScreen` creates both with `remember`, so their identity probably stays fixed for the screen's lifetime. I'll leave the keys as they are.

Tests should pin three things. A tap shows the dialog with the note's title and content and does not leave the list. Edit reaches the editor. Close returns to the list. The editor tests now need to reach the editor by tapping the note and then Edit.